The class that builds our shared UI pieces is named ErrorPresenter. It holds the colour palette, typefaces, focus backgrounds and text helpers, and it builds screens like the OTP boxes, so the name misleads anyone reading callers. It should carry a name that says it builds UI. Every user of it should refer to it by that name, with no change in behaviour.

Today OtpBoxes keeps its host as an ErrorPresenter. It reads the host's context and boldTypeface, calls createFocusBackground for each EditText, and takes the text colour from the static ErrorPresenter.colorLight. Nothing in that is about presenting errors. The class extends LayoutStyler, defines static colours such as colorGreen, colorOrange and colorBlack, and offers setTextOrHide. Callers like ClickSpan and PlaybackProgressTicker use it only for colours. The old name fits one use, showing failure messages, and hides what the class is.

I'll rename the class itself to UiBuilder, including its constructor and the doc comment that says "presenter instance". Then I'll update every reference: the field and constructor parameter in OtpBoxes, the local uiBuilder2, the static colour reads, the result handlers, ViewFactory's kind 0 branch, and the return type of MainActivity.getUiHelper, which I still need to check. A type alias or leftover subclass would keep the confusing name around, so I'm not using one. Since this is a pure rename, a build with no remaining ErrorPresenter references is the check. The existing tests should pass unchanged.